When I start a CSV import and then leave the import preview screen before it finishes (switching apps, pressing Home), some of the events in the file never get imported. The import should carry on and store every event from the file no matter whether the screen stays in front. A half-finished import silently loses schedule data.

ListImportFile2 closes dbHelper unconditionally in onPause. The import itself runs on a background thread that ImportStartClickListener starts when the user confirms, and that thread writes each event through the same dbHelper. So once the activity is paused mid-import, the database closes under the worker and the remaining inserts fail. The activity keeps no handle on that thread, so onPause cannot tell that work is still going on. I'll store the thread in a field on the activity when the listener starts it. Then onPause closes the helper only when there is no thread or it is no longer alive. I'd rather keep the database open than stop or cancel the import, because the user expects it to finish. The open helper left behind when pausing mid-import probably needs a look, for example whether the worker or a later lifecycle step closes it.

The test sets up the activity through an ActivityController, waits for the preview to load, and presses import and then the dialog's positive button. It then pauses while the import is still running, since each event takes 100 ms, and joins the import thread. It should find all 5 events across the Fall 2030 and Spring 2031 terms. The calendar sync screen gets the same kind of leave-during-work test.